When a SaveExtendedSettingsOutput is passed through a Parcel, for example between components or across a process boundary, its data, token, version and expireIn values are lost and arrive as null. The object should round-trip through parceling with every field intact, so receivers see the real save result and token details.

Right now writeToParcel writes correlationId and timestamp after the earlier fields, and the Parcel constructor reads them back in the same order. Nothing is written or read for data, token, version or expireIn, so a parceled copy has those fields null. That is the bug: anything reading the save result or token information from a recreated object gets nothing. The fix is to write these four fields with writeValue after timestamp and read them back in the constructor in exactly the same order. I keep the same writeValue/readValue style the class already uses for correlationId and timestamp, because it handles nulls and boxed types. The casts are Boolean for data, String for token and version, and Long for expireIn. These need to match the declared field types, so I should confirm them against the field declarations.

Read order must match write order exactly, or every later value shifts and casts fail. I append the new fields at the end and leave the earlier fields and their conditional block in front of them untouched. A test should build an instance with all fields set, including some left null, write it to a Parcel, reset the data position, create a copy via CREATOR, and check that every field matches the original.